The convenience `inflate` and `bind` overloads on `FormItemResubmissionAddressFullBinding` ignore the app's default data binding component and pass null to the component-taking overloads instead. Any binding adapters that live on a registered default component are therefore skipped for this form item. These overloads should honour the default component, the way generated bindings normally do.

Each of the three convenience methods — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — already fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. That local is then never used, and null is forwarded to the deprecated overload. So a binding created through these entry points gets no component at all. Adapters that depend on the component, probably anything registered through `setDefaultComponent`, silently don't run. The unused local makes the intent plain: it was meant to be passed along.

The fix is to forward `defaultComponent` in place of null in all three places. I'll keep the deprecated component-taking overloads as the single path into the internal inflate/bind logic, and correct the comment on the first method so it says the default component is passed. When no default component is registered, `getDefaultComponent()` presumably returns null, so behaviour there is unchanged. A test should set a default component, inflate or bind through each convenience overload, and assert that the resulting binding carries that component. It should also check that with no default component set, things still work as before.